Several methods on the delivery variations persistence interface have parameter names and Javadoc that do not describe what each argument position actually means. For example, the unique-index lookup claims to take route, customer, essence bounds, location and home department. Because most parameters are plain longs, a caller who follows the declared names can pass values in the wrong slots and the compiler will not catch it. The declarations should name and document each position as it is really used, so callers pass the right values in the right order. No method behaviour or signature type should change.

The interface declares methods such as getDeliveryVariationsQtyForCompleteSettlement, changeFinishingMethod, updateForImportOrdersTVNO, getDeliveryVariationsByUniqueIndex, getAllDeliveryVariationsProductSum, getFutureAdjustments and getAllOutstandingDeliveryVariationsForDeliveryDate. Their parameter names describe one meaning for each slot. The unique-index lookup, for instance, is documented as taking essence id bounds, location, usage and a home department. The complete-settlement query is described through plr, onlyDepartmentShortages and an excluded finishing method. These names are the only guide a caller has. Nearly every slot is a long, so the type checker gives no protection when a distribution point id lands where a customer id was declared.

The cause is that the declared names and comments have drifted from what each position means. I want each declaration to read as the method is really keyed: distribution point, product, size definition and finishing method for the settlement, outstanding and future-adjustment queries. For the unique-index lookup, the slots are packing note, processed, origin, cause note, updateRentQty, soil count subtype, reference, web order line, variation, reason code and adjustment reason. Before I rename anything, I need to confirm each position against the implementing delegate. A renamed parameter that is wrong is worse than one that is merely vague.

I am deliberately keeping every type sequence unchanged. The settlement query stays four longs, a Date, an int and a boolean. changeFinishingMethod stays six longs. getFutureAdjustments stays four longs and an int. The int slot there was labelled finishingMethodId and is really a field type, while the finishing method is the fourth long. The unique index keeps its long, boolean, Date, int, long, boolean, int, String, long pattern. This keeps the change source- and binary-compatible for implementers and callers, and limits it to names and Javadoc. I could instead introduce parameter objects or reorder arguments to make misuse a compile error. That would touch every call site at once and mix a behavioural risk into what should be a clarifying change. Sibling interfaces get the same treatment, for example the internet order changeFinishingMethod, packing note line createRelatedLoan, straight/even return stop updates, weighing history getUnique and weighing ticket not-invoiced queries. Keeping one approach across all of them keeps things consistent.

The real hazard is at the call sites. Any caller written against the old names may already be passing values in the order those names suggested. Renaming the parameters does not fix such a caller; it only makes the mismatch visible. I need to review callers of each touched method, especially those that pass customerId or departmentId, since those identifiers no longer appear in several of the new signatures. getAllDeliveryVariationsProductSum is a case in point: it now names department and route where finishing method and product sat. Those callers are probably where latent wrong-slot bugs live.

The Javadoc on the settlement query and the unique-index lookup also has to be rewritten, not just the names. The current comments actively describe the wrong filters. The overload comment about differing argument order elsewhere in the file is untouched, and I should check that it still holds.

Since parameter names are invisible at runtime, a test cannot pin the rename directly. What a test can pin is the positional meaning. It should call the implementation of getDeliveryVariationsByUniqueIndex and the settlement and outstanding-count queries with a distinct value in every slot. Then it should assert that only the record matching those exact distribution point, product, size definition and finishing method values comes back. A record that differs in just one key should be excluded, so that a swapped pair of longs fails loudly.